When I edit employee position info opened from the person preview and run "saveafteraudit", the preview is not shown again afterwards. It keeps showing stale data until reopened. After a successful save, the preview should refresh itself right away.

Right now a successful saveafteraudit on hsas_empposinfo prints "operation saveafteraudit: success count=1 ids=[303]". Nothing follows it that redraws hsas_personpreview, even though the person's adminorg, job and join date have changed underneath it. The cause is probably that a successful operation on a form opened from another view does not trigger a refresh of that calling view. I want that view re-rendered as the very next output line after the success message. I'd rather do this once, generally, after successful operations than special-case this one form. This test should pin the exact adjacency: the success line, a newline, then "update hsas_personpreview ".

Doing this generally means other flows produce more output too. An extra redraw can print field values as they stood before the save. That breaks negative checks in other tests that scan the whole output. CalRuleEditTest checks that calitemgroup id=50 is absent, and CalItemGroupEditTest checks that salaryitem id=4 is absent. Those checks need narrowing to the text from "store hsas_calrule:" or "store hsas_calitemgroup:" onward, so they still verify what is persisted.